Layout code across the app passes arrangement values to the row and column measure-policy helpers through opaque fields like pg.a, pg.c and pg.e. A reader cannot tell which arrangement each one means without looking it up. The settings layout, toggle rows, speed test screens, dashboard and navigation should refer to arrangements by readable names such as Top, Start and SpaceBetween. Layout behaviour must not change.

In the settings composable, the outer container picks a column or a row depending on `this.portrait`. It calls `ColumnLayout.measurePolicy(pg.c, j6.q, …)` or `RowLayout.measurePolicy(pg.a, j6.n, …)`. The scrollable content column uses `pg.c` too. The same fields appear where the toggle rows, speed test screens, dashboard and navigation build a Column or Row. `pg.c` goes to column policies, so it is the vertical default, Top. `pg.a` goes to row policies and is assigned to a `HorizontalArrangement` named `start`, so it is Start. The navigation header row uses `pg.e`, which from its use looks like SpaceBetween. Nothing is broken. The problem is that every layout call site hides its meaning behind a letter.

I will refer to these values through a named holder, `Arrangements`, with `Top`, `Start` and `SpaceBetween`. Call sites will read like the layout they describe. These must be the same instances the old fields held, so that measure policies behave identically. I need to confirm that `pg.e` really is SpaceBetween before renaming it. I won't touch the alignment fields (`j6.q`, `j6.n`, `j6.o`, `j6.r`) or `SpacedArrangement(4.0F)` here, to keep the scope small.

Every other file that uses `pg.a`, `pg.c` or `pg.e` needs the same swap. After that I should check whether `pg` is still referenced anywhere. A test or screenshot check should show the settings screen in both portrait and landscape, and the navigation header row, laying out exactly as before.